Every field watcher in the publish screens repeats the same TextWatcher boilerplate: two empty callbacks, plus a call that copies the text into the owner. They are also inconsistent. Most crash on a null Editable, while one handles null. I want a single shared behaviour so each watcher only says which field it updates.

Right now ExperienceWatcher in services2 implements TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty, and its afterTextChanged calls owner.setExperience(s.toString()). The Phone, Price, Detail and Contacts watchers next to it, and the copies in the other publish packages, are nearly identical. Apart from names, owner types and setters, the only difference in behaviour is that the yjs variant checks for a null Editable and passes null on. Every fix has to be repeated many times, which is why the null handling already differs between copies. I'm pulling the repeated part into an abstract FieldTextWatcher in com.bridenix.bee.ui. It keeps the two no-op callbacks and has a final afterTextChanged that converts the Editable, or null, into a String and forwards it to an abstract onText. I'm using a base class rather than a shared lambda or utility method because each watcher already has its own owner type and setter.

Making afterTextChanged final stops subclasses from bypassing the null guard. The visible effect is that a null Editable now sends null to setExperience instead of throwing. Whether the owners' setters accept null probably needs a look. Every watcher of this kind in the other packages should move over together. A test should check that the edited text reaches setExperience unchanged and that a null Editable does not throw.